The gateway and curtain product type codes are typed out as bare numbers at each call site. The gateway code is written as 16644 in one place and as 0x4104 elsewhere, so it is hard to see they match. Each product code should be defined once and used by name everywhere, so the values cannot drift apart.

When the gateway is configured, the presenter calls HttpMethod.setDeviceInfo with the literal 16644 as the product type. That is 0x4104 in hex, the same gateway code that ManualConfigActivity passes and that NavActivity stores in GETWAY. The curtain code 0x4103 is also repeated, in NavActivity's CUR and in AddDeviceActivity's call to ConfigDeviceActivity.start. Nothing is wrong with the values today. The problem is that one value is spelled two ways across several files, and changing it means finding every copy.

A private constant in each class would still leave several definitions. So I am using shared constants on DeviceProductHelper, GATEWAY and SMARTCUR, and replacing the literals in all four places, which means importing it where needed. Behaviour must not change, so I still need to confirm GATEWAY is exactly 0x4104 and SMARTCUR exactly 0x4103. A test should check that setDeviceInfo still receives 16644 for the gateway and that both constants keep those values.